The map decoration sets up its attribution control in onStart through unclear accessors whose meaning can't be read from the code. It should use the Mapbox attribution plugin's readable API, with unchanged behaviour: gray icon, bottom-end placement and our own attribution dialog.

Right now onStart loads the style, then gets the attribution plugin through com.mapbox.maps.plugin.attribution.m_2.b(mapView). It sets iconColor to Color.GRAY and calls a(Gravity.BOTTOM or Gravity.END) and z(ActionIds(mapView.context)) on it. Only iconColor says what it does. I read a as setting the position and z as installing a custom dialog manager, but ActionIds doesn't look like a dialog manager, so I can't be sure. The neighbouring map code is being moved to named APIs in the same way: LifecycleOwner, easeTo and MapLoadedEventData. This file should follow.

I'll get the plugin through the mapView.attribution extension and set the position property. I'll pass a MapAttributionDialog built from mapView.context to setCustomAttributionDialogManager. I still need to check that MapAttributionDialog implements the plugin's dialog-manager interface and shows what users saw before. The style loading through getMapboxMapDeprecated stays as it is. onStart runs on every start, so these setters run more than once, which should be harmless. A test should check that after onStart the plugin has a gray icon, bottom-end position, and that tapping attribution opens our dialog.